When the detection JSON contains a "Data" object that lacks one of the Battery, Coolant, Integrated or Missfire sections, parsing fails on a null section instead of being skipped. Such partial payloads should be left undecoded rather than break parsing.

Right now the parser in DetectInfos only checks that "Data" is present. The comment assumes that once it exists it holds all four sections, so the code calls optJSONObject("Battery") and reads fields from the result with no null check, and probably does the same for Coolant, Integrated and Missfire. If any section is missing, optJSONObject returns null and the next optString call throws a NullPointerException. The comment about absent keys only covers fields inside a section, not a missing section.

I am making the existing guard stronger so it needs all four sections before anything is decoded. I am not adding null checks per section. That keeps the all-or-nothing rule the comment describes and avoids filling the info objects only partly. The comment changes to say that decoding happens only when all four are present. A test should feed a "Data" object missing each section in turn and confirm nothing is decoded and nothing throws. A second test should confirm a complete payload still fills batteryInfo and the other objects.